Turning a stored document into an entity goes through two different conversion routines, and the shared map conversion won't accept documents whose values may be null. I want one conversion path that handles such maps. Callers also need typed access to stored documents, both as entities and as update starting values.

Right now DocumentToIdentifiableEntity, DocumentToEntity and the two query subscribers all call a two-argument toCdmEntity(map, identifier). There is already a Map extension toCdmEntity(identifier), but its receiver is Map<String, Any>, while the maps we get from documents and result dictionaries probably carry nullable values. So the extension can't be used directly. I'll widen its receiver to Map<String, Any?> and move every caller onto it. Identifier properties still go on the left of the plus, so keys in the document override them. Whether the old two-argument function can then be deleted still needs a look at its other callers.

On top of that I'll add two generic Document helpers. One goes through DocumentToIdentifiableEntity, for reading the stored entity. The other goes through DocumentToEntity, for the value an update starts from. Both cast to T without a check, so a wrong type surfaces at the caller rather than inside the helper. Tests should pin down three things: a document containing a null field still converts, document keys win over identifier properties, and each helper returns the expected entity type.